The question-bank classes each build their lists through a different helper: `Five` and `Four` call `Lists.asList` from the `a6` package, `Six` calls `Lists.listOf` from a `collections` package, and `One` calls `g_2.C`. These helpers have unclear names and purposes, and each file depends on a different one for the same simple job. I want every question set to build its questions and answer lists with the standard Kotlin library list factory. Question order, answer order and which answer is marked correct must not change, so the quiz content and any code that counts or indexes questions behave exactly as before.

Right now `Five` builds its private static `questions` field with `Lists.asList` from `a6`, and every answer list inside it uses the same call. Each entry is a `Question` built from a prompt and a list of three `Answer` objects, and one of them is marked `true`. The sibling banks do the same thing through other helpers. `Four` also uses `a6.Lists.asList`. `Six` uses `collections.Lists.listOf` with explicit arrays, and `One` uses `g_2.C` with arrays. The names `a6` and `g_2.C` say nothing about what they do. Anyone reading these files has to look up a separate helper for each one just to confirm it makes an ordered list.

The need is consistency and readability, not a behaviour fix. `kotlin.collections.CollectionsKt.listOf` is the standard factory these classes can call from Java, and it states the intent plainly. I could have kept one of the existing helpers and pointed every file at it. That would still leave a project-local wrapper with an unclear name in the middle of pure data files. Calling the library function directly removes that indirection. The Kotlin standard library probably ships with the app already, but I still need to check that it is on the compile classpath for this module.

In `Five` the swap is mechanical. I replace the `a6.Lists` import with `kotlin.collections.CollectionsKt`, and every `Lists.asList(...)` becomes `CollectionsKt.listOf(...)` with the same arguments in the same order. These calls pass several elements as separate arguments, so they resolve to the vararg overload. In `Six` and `One` an explicit array is passed. With the `List<Question>` and `List<Answer>` targets it should still bind as varargs and not as a single-element list of arrays. The compiler will confirm that, but I want to be sure the element type comes out as `Question` and `Answer`.

The main thing to watch is what kind of list comes back. `listOf` with several elements returns a fixed-size list, and I do not know for certain that the old helper did the same. If anything shuffles, adds to or removes from these lists in place, that could now fail at runtime. I still need to look at how `Questions` merges the banks and how the quiz screens pick and order answers. Shuffling should work on a copy. Order must stay exactly as written, because the comments say callers depend on list positions.

The other banks need the same treatment so that no helper is left in use: `Four`, `Six`, `One` and the remaining question files. After that I should check whether `a6.Lists`, `collections.Lists` or `g_2` are still referenced anywhere. If not, they can be removed separately. The class documentation in these files talks about order and counts, not about the factory, so it can stay as it is.

A test should pin down the observable contract of each bank. The number of questions returned should stay the same. In `Five` and `Four`, every answer list should have exactly three entries. In `Six` the answer lists vary in length, so the test should check the exact sizes. Each question should keep its correct answer at the same index, and the order of the questions should stay as written, so that Questions still merges the banks in a stable sequence. A quick check that the merged list can still be copied and shuffled without throwing would also cover the fixed-size concern.